The textbook reader test hangs or fails while it waits for the two question buttons after the page's onLoad call. They are shown only after a delay, and a looper that just idles never lets that time pass. The test should reliably see both buttons and go on to check their labels.

Right now, after the script calls onLoad through the "android" bridge, the test waits with idleUntil for test.questionsLayout to have two children. The comment I'm adding records that ShowPagesTask shows the buttons 250 ms after layout. Under Robolectric's paused main looper, tasks posted with a delay only run once the virtual clock has moved past their due time. So the condition probably never comes true, or only by chance. A fix in production code, such as dropping the delay, would change how the reader behaves just to suit the test. It's better for the test to move the clock itself.

In the wait condition, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading childCount. Each poll then moves time forward, so after a few polls the 250 ms delay has passed. Small steps also avoid skipping far past other timed work. The label assertion for "1" and "2" and the confirm step stay as they are. The Looper and Duration imports still need a look.